The feedback and price-control repository is hard to read and maintain. Its return types, its value writes and its Rx threading calls use short, unclear names such as C_2, k, i, g, j, e_2.b(), c_2.a() and b_2. Callers and reviewers cannot tell at a glance which thread work runs on or how results reach the UI. The code should use the standard, readable LiveData and RxJava 3 names, with no change in behaviour. Each call should still emit LOADING first and then SUCCESS or ERROR on the main thread. The view model and other screens written the same way should match.

Each public method in CoreRepository works the same way. It creates a fresh holder typed as C_2, writes a LOADING BaseResponse into it with k, and builds a new FeedbackDataSource. It then chains i(e_2.b()), g(c_2.a()) and j(new b_2<...>()) onto the data source call. The observer's onSuccess and onError write SUCCESS or ERROR back through k. From how they are used, C_2 acts as a mutable LiveData and k as its value setter. The chain reads as subscribe on an I/O scheduler, observe on the Android main thread, and subscribe with a single-shot disposable observer. None of that is visible from the names, so a reader has to guess which thread each step runs on.

The aim is to state those meanings with their real names. The return type becomes MutableLiveData. The scheduling becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer becomes a DisposableSingleObserver attached with subscribeWith. Value writes become setValue. I am keeping the structure exactly as it is: a new holder per call, LOADING emitted before the request starts, the same SUCCESS or ERROR decisions, and the same "Success" and "Failure" messages. I could narrow the public return type to read-only LiveData, as the service bill repository already does for its method. But CoreViewModel exposes these types directly, and changing them would widen the task beyond a rename. So the return type stays mutable.

The threading choice matters for setValue in particular. setValue must run on the main thread. The observeOn(AndroidSchedulers.mainThread()) step guarantees that for the success and error callbacks, so setValue is correct there and postValue is not needed. The LOADING write happens on whatever thread calls the repository. That is probably the main thread, since these calls come from the view model on behalf of the UI, but it is worth confirming for each caller.

Several places need care. In getFeedbackConfigDetails and getPriceDetails, the initial LOADING write still uses k, and those methods' onSuccess and onError bodies also need checking. Every write on a MutableLiveData should go through setValue, or the class will not build. Those spots still need a look before I am done. The @SuppressLint("CheckResult") annotations stay, because the returned Disposable is still not kept. The long positional list of RequestBody arguments in submitFeedback is also unchanged, so argument order still matters and the existing comment about it remains true.

The same unclear names appear elsewhere, so the rename has to cover those files too. CoreViewModel's signatures need to return MutableLiveData to match the repository. ChangeLanguageActivity uses the same chain and also needs DataBindingUtil.setContentView in place of f_2.h. Its DAO lookup subscribes through a different unclear method, a, which corresponds to a plain subscribe with the observer rather than subscribeWith. ServicebillRepository already declares MutableLiveData but still writes values with k and uses the same scheduler calls. Other files probably repeat the pattern and need the same pass.

A test should pin down the order of emissions. Replace the Rx schedulers with a trampoline or immediate scheduler through the RxJava and RxAndroid plugin hooks, and make LiveData synchronous with an instant task executor. Then, for each method, the first observed value should be LOADING with a null message and null data. A successful single should produce SUCCESS with "Success" and the response, except for the checks in getFeedbackConfigDetails and getPriceDetails that turn certain replies into ERROR. A failing single should produce ERROR with "Failure" and null data. Each call should return a distinct holder instance.